The hairstyle editor form no longer matches the code around it. Its screen now hands it real Compose and Activity types: padding values for the content slot, a snapshot list for the attribute selections, and activity-result launchers for picking the after and before images. The UI state, the attribute mapper and the option type have also renamed the members the form reads. The form should accept and use these as they now are, so the project builds again. Every form behaviour must stay the same: the image slots, the loading markers, the chip rows and the error banner.

Right now the editor's content lambda, in variant 0, works through a set of in-app wrapper types. The first argument is cast to ColumnScope, but the code then checks it as the "padding" parameter and passes it into the padding modifier. It was always padding values, not a column scope. The launchers are typed as ItemAction, and the attribute selections as ListState. The state holders come in as MutableState and are also held as MutableStateValue. Modifiers are Modifier2, and the remember sentinel is typed ComposerSentinel. The rest of the screen now passes real androidx objects into the constructor, so these casts and parameter types no longer line up.

The cleanest fix is to use the library types directly. I will use androidx.compose.runtime.MutableState for all the state holders, SnapshotStateList for the selections, and ActivityResultLauncher for both image pickers. PaddingValues becomes the lambda's first argument, and kotlin.Unit replaces the in-app Unit. The app's own Modifier class is still needed for Modifier.INSTANCE, so I can't import the androidx Modifier as well. I'll write androidx.compose.ui.Modifier in full wherever a materialized or built modifier is stored. The remember sentinel only needs an identity check against rememberedValue(), so holding ComposerCompanion.EMPTY as a plain Object keeps that check the same without needing a special type. I could have kept the wrappers and adapted at the call site, but that would just move the mismatch somewhere else.

Several other members have been renamed elsewhere, so the reads here must follow. The after-image URI on ProfileEditUi is now pendingWorkUri. The before-image URI is pendingBeforeUri, and errorMessage is now error. On HairstyleMapper, attributeGroups is now buildAttributeGroups, COLOR_OPTIONS is now colorOptions, and styleOptions is now vibeOptionsFor. AttrOption exposes token where it had value, and that token is what each chip pair carries as its selectable value. I should confirm that these really are the same fields under new names and not different data. pendingWorkUri in particular deserves a look, to be sure it holds the newly picked after image.

Behaviour must not move. modeState still decides which slot shows loading. FALSE marks the after slot and TRUE marks the before slot, and a null value means neither slot shows loading. A blank imageUrl still falls back to thumbnailUrl, while a null imageUrl does not. The error banner still reads the field twice and falls back to an empty string. The positional lookup into the selection list has to keep working on SnapshotStateList exactly as it did on ListState: a null entry means an empty selection. The remember keys stay the same, including the gender callback keyed on the selections, the style state and the gender state.

The constructor signature changes, so whoever builds HairstyleEditorContent2 for variant 0 must now pass launchers and a snapshot list. I still need to check those call sites, probably in the edit-profile screen. Other variants of this class share the untyped first, second and extra fields. Those variants cast them to LedgerViewModel and similar types, so I should make sure no variant reads first or second as a launcher by mistake.

A test should check several things. The form composes with a null DTO and with a filled-in one. The after slot shows the pending work URI, and the before slot shows the pending before URI. With loading on, the loading marker follows modeState. The chips emit option tokens as their values. The banner appears only when error is not null. Tapping each image slot should launch the matching launcher.